In the chat list of a live call, gift, sticker and text messages show no rows at all, because the adapter knows no delegates for them. A gift sent during a call should appear in the chat with the right sent or received layout.

MessageViewTypeRouter extends BaseListAdapter and already has resolver methods. A comment says only SentGift uses the sent delegate and every other type counts as received. Nothing ever registers the item classes, so the adapter probably cannot bind GiftInfo, CategoryItem or MessageBase entries. I will add an init block that registers each class with a pair of binders: sent first, received second. Each registration gets a class linker that calls the matching resolver, resolveGiftViewClass, resolveStickerViewClass or resolveTextViewClass. This keeps the sent/received choice in those resolvers, not in a second copy of the logic. The binder order has to match what the resolvers return.

In the same change, ChatRequests switches from map to flatMap for the response mapper. The new Robolectric test sends a rose during a call. It checks that the anchor gets exactly one message carrying the gift id and the sender, that the sender's gems fall by gemsPrice from 600, and that a gift record with the call sid is written.